The code in WorkSupport that builds remote-key plans for entering a phone's IP address, and that saves and loads triggers, calls helpers with unclear names such as i0_2.O, i0_2.I, i0_2.x and v4.j_2.H0. Nobody reading it can tell what these do without tracing them, which makes this logic hard to review or change safely. These calls should go through the standard Kotlin library functions they correspond to, with readable names. Every key sequence, delay and serialized byte layout must stay exactly as it is now.

WorkSupport builds a plan of key steps. For the CLASICO menu it first adds a KEY_RIGHT. Then KEY_1 to KEY_4 follow at 300 ms each, and KEY_5 follows at 2500 ms for NUEVO and 1500 ms otherwise. To enter ipCelular it splits the address on '.' and adds a KEY_<char> step for each character. In the first variant the last character of a part waits 900 ms and the others 350 ms; each part ends with KEY_ENTER at 900 ms, and a KEY_RIGHT at 700 ms follows every part except the last. The second variant gives the last character of a segment 350 + 600 and adds 1500 more for the final segment. The trigger serializer writes through an object stream wrapped around a byte array output, and the reader mirrors it, printing any IOException. Both close streams through a helper that takes the pending throwable or null.

The logic itself is fine. What is wrong is that every call it depends on has a name that says nothing. From the argument shapes and call sites I can match each one to a Kotlin standard library function. The array-to-list call is listOf. The string split with a char array is StringsKt.split with ignoreCase false and limit 0. The two last-index calls are StringsKt.getLastIndex and CollectionsKt.getLastIndex. The call before the throw null in the negative-index guard is CollectionsKt.throwIndexOverflow. The close helper is CloseableKt.closeFinally. I still want to confirm each helper's body against that mapping before I rely on it. I will add imports for CollectionsKt, CloseableKt and StringsKt next to the existing Intrinsics import.

The code invites a more Java-style cleanup: Arrays.asList, String.split, try-with-resources, plain for loops. I am not doing that. String.split takes a regex, and an unescaped "." matches any character. It also drops trailing empty strings, so an address ending in a dot would give a different number of segments, and the KEY_RIGHT and 1500 ms decisions depend on which segment is last. Try-with-resources attaches suppressed exceptions in its own way, while closeFinally keeps the current behaviour. Calling the stdlib entry points directly is the smallest step that makes the code readable and keeps it behaving the same.

The edge cases are the ones this loop already has, and they should not move. An empty segment produces no character steps, and its last index is -1, so no character gets the longer delay. A trailing dot keeps its empty final segment, so the last-segment checks land on that empty piece. The partIndex < 0 overflow guard stays where it is, followed by throw null. In the reader, the IOException catch still sits between the inner and outer close calls, so a read failure is printed and the triggers read so far are returned.

Other classes use the same helpers and should move in the same pass, or the codebase ends up half-renamed. LgInstallerContent checks the LG account with v4.j_2.y0, which is StringsKt.isBlank. LaunchActionCoroutine calls q3.s_2.G on its result object, which is ResultKt.throwOnFailure. Probably more call sites exist, and I should search for every remaining use of these helper classes.

A test should pin down the exact step list, keys and delays, for both menu types and for an address such as one with four segments, and also for one with a trailing dot so the empty-segment behaviour is fixed. For serialization, a round trip of a few triggers with mixed enabled flags and URIs should return equal objects. I would also like a byte-for-byte check of the serialized output against a value captured before the change, so data already stored on devices still loads.